The prop class draws every prop and its appearance animation with the bare number 33 as the anchor argument to drawImage. Anyone reading tick or remora has to know the MIDP anchor bit values by heart to see that props sit on their bottom-centre point, which is easy to misread and unsafe to edit. The same kind of unnamed literal is being cleaned out across the project, so prop should say what its anchors mean. Every prop must still appear in exactly the same place on screen as it does now.

Today prop's tick picks frames from myCanvas.propImg by tickCount (index 18–20 for the first three ticks, then 17, 16 and 15 drawn together while tickCount is below 15, 16 and 15 below 22, and 15 alone below 29) and draws them at x, y with anchor 33. remora switches on pictureType, draws propImg[picIndex] shifted by 0, 3, 6, 9 or 12 with the same anchor 33, and stores that image's width and height in w and h. Nothing here is broken at runtime. The problem is only that 33 gives no hint of its meaning, and the code around it gives no other clue about where x and y land on the image.

In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 is exactly BOTTOM | HCENTER. I want to write it as that expression in every drawImage call in tick and remora. That keeps the value the same while stating the intent: x is the horizontal centre of the prop and y is its bottom edge. I choose the combined expression over a new shared constant because the Graphics constants are the standard way to write anchors. myCanvas already writes Graphics.LEFT | Graphics.TOP in that form, so this matches the code it sits beside. The value has to be an exact OR of those two bits, because drawImage throws IllegalArgumentException for an anchor that is not a valid combination. Writing the named bits guards against a later typo such as 32 or 34.

This belongs with the related cleanup in the other classes. In npc the hard-coded 240 screen width becomes myCanvas.WIDTH. In myCanvas the numeric Font.getFont arguments become named constants, the setClip bounds use WIDTH and HEIGHT, and createImage uses TRANS_MIRROR. Redundant casts are also dropped there and in AniData. Other drawImage calls in the project probably still pass numeric anchors, and they need a look as well. I am leaving prop's logic alone. That includes the frame selection in tick and the w/h bookkeeping in remora, both of which already use the chosen image.

Since the compiled constant value is identical, behaviour should not change. A check should pin that down. For each pictureType from 0 to 4 and for the tick frames, a prop placed at a known x, y should draw with its bottom-centre at that point, exactly as before. The w and h that remora records should still match the chosen image's dimensions.